There is currently no simple way to take an existing sticker's params, change one or two values, and build a fresh params object. Callers that want to move, rotate or restyle a sticker have to rebuild every field by hand, which is tedious and error-prone. A field is easily forgotten, and then a sticker quietly loses its tags, poll data, music info and so on. I want a builder that starts out pre-filled from existing InspirationStickerParams, so that only the intended fields change and everything else carries over.

Right now StickerParamsBuilder has only its implicit no-arg constructor and a set of public fields like width, rect, rotation, stickerItems and the various *Info objects. Anyone who has an InspirationStickerParams and wants a modified copy has to copy every field by hand. I'll add an explicit empty constructor so existing `new StickerParamsBuilder()` calls keep compiling, plus a copy constructor that takes the params.

The copy has to respect the naming differences between the two classes. Params uses widthScale, heightScale, editable, movable, scalable and tappable. The builder calls these widthRatio, heightRatio, isEditable, interactive, resizable and enabled. Mapping movable to interactive and tappable to enabled is my reading of how the builder already fills in params. I still need to check that against the build path so the round trip is exact. The copy is shallow: rect, stickerItems, tags and the info objects are shared references. That's fine if they are immutable. stickerItems is an ImmutableList. rect is the one I should check, since a mutable rect shared between old and new params could leak edits.

I'll also look for hand-written copy sites elsewhere that can switch to the new constructor. A test should build params with every field set to a distinct non-default value. It should then run them through the copy constructor and build, and assert that every field is equal. That catches any field I forgot and any swapped mapping, such as widthScale ending up in heightRatio.